Two comments in the bone-slot matching code of PScene21World refer to "C" as the thing the candidate targets are sorted by. That name is unclear. Readers cannot tell what distance the sort uses. The comments should name the real distance measure so the matching logic is easier to follow.

In findMatchingTarget, the comment says that because of the t == e test, only the entity's own group target can pass, and only while it overlaps the entity. It also says the sort "by C" orders at most one element. The second comment sits on the branch that filters enabled targets with isSameEntity and sorts by reverseDistance. It explains that Optional.get() throws when only other targets are enabled. It says the sort uses "the value from C" measured from each target to the entity. "C" is not an identifier a reader can look up. What the sorts actually compare, through distanceBetween and reverseDistance, is probably a dst() distance, so I am naming dst() in both places.

This is a comment-only fix. I am leaving the filtering, the sorting and the Optional.get() behaviour exactly as they are. Renaming a method is out of scope. Before wording it this way, I still need to confirm that distanceBetween and reverseDistance really wrap dst(). No test is needed because behaviour does not change.